The data binding classes for the network, mine, home and multi-list screens refer to types by one- or two-letter names: the binding component, the observable list, the included-layouts holder, the item binding, the RecyclerView adapter helper and the command type. That makes them nearly unreadable. Nobody can tell at a glance what a constructor takes, what onFieldChange casts to, or which adapter is set on the list. I want these classes to use the real, descriptive type names throughout, with behaviour left exactly as it is, so they can be reviewed and maintained like normal code.

FragmentNetworkBindingImpl wires a NetWorkViewModel to a root LinearLayout, a TwinklingRefreshLayout and a RecyclerView. It passes two views and a single observed field to the base constructor. It watches the view model's observable list in slot 0, and in executeBindings it pulls out the item binding, the list, and the refresh and load-more commands. It then calls a static setAdapter on the RecyclerView whenever any of the 0x7 bits is dirty. The logic is sound, but every type it touches goes by an unclear short name. The constructor takes an `e`, the list is `androidx.databinding.j`, the includes holder is `ViewDataBinding.j`, the item binding is `h`, the adapter helper is `f`, and the commands are `um`.

The fix is purely a naming one. `e` becomes DataBindingComponent, both `j`s become ObservableList and ViewDataBinding.IncludedLayouts, `h` becomes ItemBinding, `f` becomes BindingRecyclerViewAdapters, and `um` becomes BindingCommand. I keep fully qualified androidx.databinding.ObservableList where the file already qualifies it, rather than adding an import. That keeps the edit narrow. I could reorganise the file, for example by collapsing the dirty-flag masks or inlining the private constructor. I'm not doing that, because those are exactly what a reader of generated-style binding code expects to find in place.

These renames can't land in one file alone. FragmentNetworkBinding's constructor has to accept a DataBindingComponent. NetWorkViewModel has to expose an ItemBinding, an ObservableList and BindingCommand fields under these types. ViewAdapter for the refresh layout probably needs to take BindingCommand too. The same treatment goes to the sibling binding classes for mine, home and multi-list. There, `base.f` becomes ItemViewModel, and `bn` and `e5` become CommandBindings and TextBindings. Every usage of the old names across the project still needs a look so nothing is left referring to a type that no longer exists. The `b` and `c` imports from the recyclerview viewadapter package keep their short names in this pass. Whatever they resolve to has to stay consistent with the files that use them.

The main risk is a rename that silently changes which overload or which generic type is used. The cast in onFieldChange for localFieldId 0 must match what updateRegistration registers in executeBindings. Otherwise a ClassCastException appears only at runtime when the list changes. The setAdapter call keeps the same seven arguments, with the last four null. I need BindingRecyclerViewAdapters to really expose that seven-parameter static form, not a different overload. ViewDataBinding.mapBindings still receives 3 as the view count, with sIncludes and sViewsWithIds both null, so the bindings array layout is unchanged.

Behaviour should not move at all. onChangeViewModelObservableList still reacts only to fieldId 0. The list and the item binding still rebind under the 0x7 mask. The commands are still rebound only under 0x6, so a bare list change (0x1) doesn't reattach the refresh and load-more handlers. I won't touch any of those masks or the synchronized dirty-flag updates.

A test should pin down that the project compiles with no remaining references to the short names, and that inflating the network fragment binding with a view model works. Adding an item to the observable list should reach the RecyclerView's adapter, and refresh and load-more on the TwinklingRefreshLayout should invoke the view model's commands. A check that a list change alone leaves the command bindings untouched would guard the 0x6 logic across the renaming.